When an SDK client app writes device states for one of its captures (the build environment, runtime extras and the SDK's own device states), nothing sends them to the server. They stay on the device and never reach the capture on the backend. The capture API used by the reporting layer should be able to post these states for a device, keyed to the capture's id, so the server gets the full context of each capture.

Today DeviceCaptureApi covers only the asset-and-capture flow. It can register an asset, extend its upload, verify it, and create the capture under devices/{device}. It has no call for the states a client app reports through DeviceStatesProvider, so a reporting worker has nothing to call. I'm adding a single POST to devices/{device}/snapshot_devices that takes a CreateSnapshotDevicesRequest. The request's event token carries the capture id. The call keeps the same shape as its siblings: the device token as a path segment, the body, and a RequestContext tag.

The endpoint gives no typed payload back. So instead of adding a dedicated response type, I return ApiResponse<ResultMessage>. The worker only needs to know whether the call succeeded, and awaitForReporter returning non-null is enough for that. I'll widen the interface's doc comment so it no longer describes captures alone.

The worker that uses this call builds the request from job arguments. It falls back to an empty map when a JSON string is missing or doesn't parse as an object, and to the current time when the capture time is absent. The endpoint therefore has to accept empty maps. Whether the backend treats the event token as the capture id still needs a look on the server side. A test should check the HTTP path and method, that the device token is substituted, and that a ResultMessage body deserializes.